TimerView drives its Lottie animations through unclear one-letter calls such as `a`, `b` and `c` on LottieCompositionFactory and the animation view. Nobody can tell from the code what each call does, which makes the reward animation and the URL loading hard to maintain. The Lottie calls should use Lottie's real, descriptive API names, with the same runtime behaviour.

Right now TimerView loads the progress and red-bag compositions from URLs with `LottieCompositionFactory.a(App.get(), url).a(listener)`. When each composition arrives, its listener sets it on `loadingView` or `completeView`, and the comment says each view stays blank until then. `playRewardAnimation` attaches an animator listener with `completeView.a(...)`. In `onAnimationEnd` it calls `completeView.c()` before `clearAnimation()`, and it starts playback with `completeView.b()`. These single letters map to `fromUrl`, `addListener`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. I am inferring that mapping from the argument types and from where each call sits in the animation lifecycle, so it is worth checking against the Lottie API.

The fix is a straight rename to those public Lottie methods. I am not reworking the loading flow, for example by preloading or caching compositions differently. Keeping the call order identical keeps the behaviour identical: the listener is still removed in `onAnimationEnd` before `clearAnimation()`, so repeated plays don't stack listeners. Other callers need the same treatment, including the EyeProtect fragment's `showDefaultAnimation`, where `e()` maps to `cancelAnimation()`. Any remaining short-name uses elsewhere still need a look. A test, or at least a manual check, should confirm that both views render once their URL compositions load and that the reward animation plays and ends. It should also confirm that a second call to `playRewardAnimation` doesn't fire the end callbacks twice.